The service code casts every result from the generic DAO: Media, MediaDirectory and FileManageable lookups in the media service, and Navigation and Module lookups in the navigation service. These casts are noise. They hide what each call really returns, and they let a wrong-type mistake surface only at runtime. Now that the DAO lookups can carry their result type, the callers should read cleanly without casts. Behaviour should stay exactly as it is, including null results.

Right now MediaService casts the results of genericDAO.findUnique and genericDAO.getById to Media, MediaDirectory or FileManageable. NavigationService does the same with navigationDAO.getById for Navigation and Module. These casts are redundant once the DAO methods are generic. getById can infer its type from the class argument, and findUnique can infer it from the assignment target or the return type. So I am dropping the casts at each call site and keeping the code otherwise the same. I am not adding wrapper methods or typed DAOs per entity. That would be a much bigger change for no real gain.

One case needs care. The lookup that returns Media still assigns to FileManageable and then uses instanceof Media before its explicit cast. That cast stays, because the criteria can match a directory. In that case the method returns null, the same as when nothing matches. Removing that check would swap a null result for a ClassCastException. The first method returns findUnique's result straight as Media. With inference it still casts, just implicitly at the call site, so the behaviour there does not change. Nulls pass through unchanged. I still need to check that the DAO signatures really are generic, since these call sites only compile if they are. A test should pin down that a name matching a directory still gives null from the Media lookup, and that the uniqueness check still returns true when nothing matches.